The stock transfer create/update background task opens an HTTPS connection to the server but never releases it. This holds true whether the request succeeds, returns early, or hits an I/O error. Repeated submissions can leave sockets and resources hanging. The connection should always be closed once the task finishes, on every exit path. The returned result must stay exactly as it is today.

In `doInBackground` of TaskCreateOrUpdateStockTransfer, the `HttpsURLConnection` is declared inside the try block. It is opened against either `/StockTransferCreate` or `/StockTransferRequestUpdate`, depending on `docType`. Nothing ever calls `disconnect()` on it. The method can leave by returning "Fail" on `IOException`, by returning from inside the try, or by falling through to `sb.toString()`. On none of these paths is the connection released. Because the variable is scoped to the try block, it can't be cleaned up from outside.

I'll hoist the declaration above the try, initialised to null, and assign it where `openConnection()` runs. A finally block will then call `disconnect()` when it is non-null. The null check matters because the certificate check can return "Fail" before any connection exists, and URL construction can throw first too. I prefer a single finally block over adding disconnect calls at each return, because returns inside the try would be easy to miss. The same leak sits in the other network tasks, such as the stock transfer list and details tasks and the UDF and time clock tasks, so they get the same treatment. A test should check that `disconnect()` runs on both the success path and the "Fail" path, and that the returned strings don't change.